In the fans list, tapping follow or unfollow always shows a success toast ("关注成功" / "取消关注成功") as soon as the request returns, even when the server rejects the operation. Users are told an action worked when it didn't. Only show success when the server actually confirms it, and otherwise treat it as a failure.

Right now, in FansAdapter the onSuccess callbacks passed to httpRequstUtil.attentionStart and cancelAttentionStart show the success toast without looking at the response. onSuccess probably fires whenever a response arrives and parses. So a reply whose body says the operation failed still shows "关注成功" or "取消关注成功". The RequestAttentionStart and RequestCancelAttentionStart results expose success(), and I'll check that before showing the toast.

When success() is false, I'll call the callback's own onFail() instead of writing a second error message. That keeps the failure handling in one place, so a rejected request behaves the same as a transport failure. I still need to confirm that success() reads the server's status field correctly for both response types, and that onFail() doesn't assume a network error. A test should feed a response whose success() is false and check that no success toast appears and that the onFail path runs. A second case should check that a true response still shows the success toast.